When the transaction ID string from the API response cannot be parsed as a number, the callback throws an uncaught NumberFormatException. The transaction then stays marked as in progress and the listener is never told. The listener should get a start-transaction error, and the in-progress state should be cleared so another transaction can be started.

Inside the response handler of TransactionCallback3, the code builds a character sequence from idKeyChars and idKeyLength and passes it to Long.parseLong. It uses the result as the first argument of a new ScaPayload with the Sale MTI. That value comes from the server and is adjusted by some unclear length arithmetic beforehand. If the text is empty, too long, or not numeric, parseLong throws. Nothing around it catches the exception, so the callback aborts partway: the app context is still flagged as in progress, and the listener never hears about the failure.

I'll catch NumberFormatException only around the parse, not the whole block, so unrelated failures aren't masked. In the catch I'll do the error path this flow needs. First, setInProgress(false) on the holder from getAppContextHolder(host.owner). Then call onStartTransactionError with a PelneLinError carrying InternalErrorCodes.E100. Then return, so no ScaPayload is built and assignTransactionData is never called. I should probably check how other failure branches in this callback report errors so I stay consistent with them. A test should feed a non-numeric ID and check three things: in-progress is false, the listener gets E100, and no transaction data is assigned.